The camera/gallery bottom sheet is kept as a static singleton created with the first context it is given. Later screens get a popup bound to that first, possibly destroyed, context, and the old one is never released. Each context should get a working popup, and an unused one should be freeable.

Right now getInstance builds a CameraPopWindow only when the static sInstance is null and then returns that object forever. Its inflated conentView holds whatever Context came in first, usually an Activity. Once that Activity is gone, every later caller gets a popup tied to a dead window. The strong static field also keeps the whole view tree and the Activity reachable. The class comment even says later contexts are ignored.

I want to keep the getInstance entry point so callers don't change. I'll hold the instance through a WeakReference so the static no longer pins it. When the reference has been cleared, or when conentView.getContext() is not the context passed in, I'll build a fresh popup and store a new reference. Reference equality on the context is what I mean: the same Activity reuses, a different one does not. One catch is that getContext() on an inflated view can be a wrapper rather than the raw context. How the constructor inflates still needs a look, or reuse may never happen. Tests should check that the same context returns the same object and a different context returns a new one. I also need to update the class comment.